MultiHelper still uses the project's own wrapper types for HTTP clients, drawable paths and outlines, and screen density: HttpClient, HttpClientBuilder, GraphicsPath, PathOutline, ShapeOutline and ScreenDensity. Neighbouring code such as AssistantApi, LineCallback, ImeCallbackRouter and the lazy-grid and candidate-layout code now passes OkHttp clients and Compose Path, Outline and Density values around. MultiHelper should work directly with those library types, so it agrees with its callers and with the OutlineShape contract. Otherwise the mix causes casts and signatures that do not line up. Behaviour should stay the same, including the 30-second connect and 120-second read timeouts.

MultiHelper is a switch-on-kind helper. For kind 10 its constructor builds an HTTP client through HttpClientBuilder, setting a 30-second connect timeout, a 120-second read timeout and a call timeout of 0. It stores the client in `target`. Later, the ranged-download path casts `target` back to HttpClient, calls `newCall(...).execute()` and reads an okhttp3 Response. `createOutline` implements OutlineShape by wrapping `target` as a GraphicsPath inside a PathOutline, with a ShapeOutline return type and a ScreenDensity parameter. Related code is moving to the library types: okhttp3.OkHttpClient in AssistantApi, LineCallback and ImeCallbackRouter, and Compose Density in the grid and candidate-layout classes. This class has to follow, or its casts and overridden signature stop matching.

The change is a type swap, not a redesign. I switch the imports to okhttp3.OkHttpClient, androidx.compose.ui.graphics.Path and Outline, and androidx.compose.ui.unit.Density. OkHttpClient.Builder replaces the builder, and its timeout calls are the same, so the timeout values carry over unchanged. Constructing with `new OkHttpClient(builder)` mirrors what LineCallback already does, so I keep that form rather than calling `builder.build()`. For the outline, Compose's Outline.Generic is the natural counterpart of a path-backed outline. It wraps the same `target` cast to Path, and I do not build a new shape.

Every place that sets `target` for the outline case must now store a Compose Path. Otherwise the cast in `createOutline` fails at runtime. That code is probably in another kind branch and still needs a look. The OutlineShape interface itself must declare the new Outline/Direction/Density signature, or the @Override breaks. A test should check that a kind-10 instance holds an OkHttpClient with the connect, read and call timeouts listed above. It should also check that `createOutline` returns a Generic outline whose path is the stored one.